Our generated factory classes, such as EvlaNorPlatformFactory, implement an unclear interface named A7.c_2 and not Dagger's own factory contract. The factories should implement dagger.internal.Factory consistently across the codebase, so that readers and Dagger tooling can recognise them as ordinary Dagger factories.

EvlaNorPlatformFactory currently imports A7.c_2 and declares that it implements c_2<SecurityToolAuthorizationController>. It already holds its dependencies as dagger.internal.Provider fields, such as loginPresenterProvider and cancelProcessorProvider. So the class is a Dagger factory in everything but name. The c_2 name hides that. It also ties the class to an interface whose role is unclear, and that interface probably just repeats Factory's single get() method.

The fix is to swap the import for dagger.internal.Factory and keep the type argument. The get() override and the constructor stay as they are. I could try renaming A7.c_2 itself instead. Pointing straight at Factory is cleaner, though, and it matches the other factories changing alongside this one. Some of those use fully qualified names, and some, like this class, use an import. Some keep a type argument and others stay raw. I keep each one's existing form. Once every implementor has moved, I still need to check whether anything else references A7.c_2 before I delete it. A compile of the component graph is the main check. A test could also assert that the factory is a Factory and that get() still returns a SecurityToolAuthorizationController.